The shimmer loading placeholders start and stop through methods named d() and a(), so nobody can tell what the calls do. The shimmer code should be readable and should behave the same: start while the site dashboard and related screens load, and stop when they finish.

In SiteDashBoard_Request_Activity, the shimmer shows in two places: when the search flow begins and before getSiteDashboard is called while isFromSite is true. Both times it is made visible and then shimmerLayout.d() is called. The single letter gives no hint that this starts the animation. Elsewhere, a() pairs with hiding the layout, so a() probably stops it. I want to rename these to startShimmer() and stopShimmer() so each call site says what it does. The null and isAdded() guards stay as they are, so there is no new path where the fragment is detached.

The rename has to reach every caller of the old names. Sites_DashBoard_Pages_PageDetail_Activity uses both start and stop, with only the stop in its hideShimmer method, BaseActivity uses them in the alerts bottom sheet, and there are probably more callers in other files. I still need to check the shimmer layout class so the new names exist there. A test should confirm the shimmer runs while loading and stops once content arrives.